The speaker and attendee click callbacks in the event detail screen take nullable items, even though the lists that feed them should only ever hold real entries. Make these callbacks non-null so the type contracts match the data and null handling lives where the data is built.

Today `onSpeakerFragmentClickSpeaker` takes an `AgendaSpeakerItem?` and `onListFragmentInteraction` takes an `AttendeeData?`, and each body is wrapped in an `if (item != null)` check before the overheat guard and the navigation. The nullability seems to come from the listener interfaces rather than from the data. In the speaker fragment, the speaker name is probably nullable in the model, and items are built with `it.name` directly under a filter on `isNotEmpty()`. I want that fragment to filter with `!isNullOrEmpty()` and pass `it.name ?: ""`, so every `AgendaSpeakerItem` it builds is a real one.

Because these methods are overrides, the listener interfaces and the adapters that call them have to change to non-null parameters too. I still need to find those. I'm leaving the inner `if (item != null)` checks alone for now. They become redundant, and the compiler will probably warn about them, but removing them can be a separate cleanup. A test should check that a speaker with a null or empty name never shows up in the list, and that tapping a speaker or an attendee still opens the profile with the same arguments as before.